Several screens built on the shared base activity don't compile or don't work. They call helpers the base doesn't offer: opening the app's page in system settings, opening the booking checkout for a chosen fare and period, the back transition, and the WhatsApp help action. Each screen also keeps its own loading flag, while the base's show/hide loading hooks do nothing. The login-warning handler reads a field the event doesn't seem to carry. I want these shared behaviours to live once in the base, so the booking, monthly-parking, OTP and valet screens build and behave consistently.

Today the base activity's showLoading and hideLoading are empty open functions. The comment above them says screens with a loading state override both. In practice, ParkingMonthlyEnterAddressActivity, ParkingMonthlyDashboardActivity, OTPValidateCodeActivity, InsurerSavedActivity and EstaparPayRequestVehicleValetActivity each declare their own loadingState. BookingDashboardActivity and BookingAvailabilityDetailActivity pass something called loadingView to LoadingViewCompose. BookingAvailabilityDetailActivity already calls openDeviceSettings and openParkingFareActivity, and other screens call transitionToNext and finishScreen. The base class doesn't define any of these under those names. The register session field is called authResult, but the reply handlers want to match against a field named session. The 406 branch of the login-warning handler reads event.showDetails, and the event class probably exposes showDialog instead; that needs a look.

My plan is to put one loadingState, a MutableState<Boolean> starting false, on the base. Then showLoading and hideLoading can flip it, and every Compose screen hands that same state to LoadingViewCompose. I could instead keep each screen's local flag and leave the overrides in place. But that is the duplication that already drifts from screen to screen, and a public base property with the same name would clash with a subclass property that isn't an override. So the subclass declarations have to go. InsurerSavedActivity has a comment about initialisation order, and it no longer applies: the base field is set up in the base constructor, before any subclass code runs. I'll also rename authResult to session, and every other reader of authResult needs a look.

For navigation, I'll add an open handleBack that plays animateSlideInLeft, so screens can add their own exit steps. I'll also add a closeDialogs helper. It dismisses locationDialog if there is one, and it hides bottomSheet only when the sheet exists and is showing, so null or already-hidden cases do nothing. TagRequestActivity has a private handleBack that actually advances the flow. It would collide with the new open member, and its name is misleading anyway, so I'll rename it to nextStep, along with its callers and comments. BookingEditVehicleRegistrationPlateActivity and BookingDashboardActivity move to animateSlideInLeft and animateForwardTransition, the transition names the base already uses.

openDeviceSettings fires ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for this app. openParkingFareActivity starts BookingCheckoutActivity with the fare and both date-times as extras under "FARE_EXTRA", "INITIAL_DATE_TIME" and "FINISH_DATE_TIME". Those keys must match what the checkout screen reads, which I still need to check. The fare parameter is a Parcelable. BookingAvailabilityDetailActivity will pass its fare state cast to BookingFare?, so BookingFare needs to be Parcelable, and that needs confirming too. The click callback's token argument then goes unused. openWhatsAppHelp just calls openWhatsApp with no deep link and the R.string.whatsapp_help_phone number.

Tests should pin down the following. showLoading sets loadingState to true and hideLoading sets it back to false. openParkingFareActivity builds an intent aimed at BookingCheckoutActivity carrying the three extras unchanged, including nulls. openDeviceSettings uses the settings action and this app's package. closeDialogs doesn't throw when no dialog or sheet is present, and leaves a hidden sheet alone. Last, the login-warning alert appears only when the event asks for the dialog.